Map list rows have two problems. The owner line shows the game mode's plain name, not the user-facing name that other screens now use. A row also stays highlighted after the screen it opened is closed. The list should show the display name and let callers clear a row's selection.

Right now ItemWidget's refresh code sets ownerLabel from item.getGameMode().getName(). The new browser panel and other screens label game types through getDisplayName(), so this row is out of step and probably shows an internal name. I'll switch it to getDisplayName(). The infoLabel line with mm_created or mm_edited and the formatted getCreated() date stays as it is.

For selection, the row is a ToolItem and stays checked once clicked. Nothing clears that when the user comes back from the opened screen. I'll add a small public unselect() that calls setChecked(false), so callers don't have to know the row is a checkable tool item. Whoever closes the screen still has to call it, and I need to find where. The layout override guards its sizing on isShown(). That call has to become J(), which is an unclear name, probably the base class's current visibility check. I still need to confirm J() has the same meaning. The comment there still says isShown(), so it needs updating too.

A test should check three things: unselect() leaves the row unchecked, the owner label matches the mode's display name, and a hidden row is not resized.